The onboarding click listener no longer lines up with how the new-navigation flag is read elsewhere: other callers now read `ShowNewNavigation.isEnabled` as a call. Its fallback branch also invokes an unclear `j()` on the nav controller. The listener should read the flag consistently and simply navigate back.

Today `OnboardingClickListener` reads `NavigationConfigs.ShowNewNavigation.isEnabled` as a property in two places. The first picks which settings intent to build. The second decides whether the login intent is started directly or wrapped once more. Other callers such as `QuickBalanceBottomSheet` now invoke `isEnabled()`, so the flag API has probably become a function. This file has to follow for consistency, and likely to compile at all. I am only changing the call form, so the priority order stays as it is: new navigation first, then the redesigned settings flag, then customer profile.

The `else` branch calls `findNavController().j()`. What `j()` does is unclear, and plain dismissal should go through `popBackStack()`, which says what it means. Any remaining property-style readers of the flag still need a look. A test should cover both flag states for both intent decisions, and check that the fallback pops the back stack.